The WallpaperTest file needs tidying. It imports `Activity` but never uses it. The `DialogInterface` import sits out of order below the support-library imports. The check that a denied storage permission leaves no exported wallpaper is written in an awkward, indirect way. The test should read plainly and state its intent directly, without changing what it verifies.

In the permission-denied test, the last check passes through `assertNull(exported("wallpaper.jpg").exists() ? "exported" : null)`. It turns a boolean into a string or null just so it can use `assertNull`. The point is only that the file does not exist, and `assertFalse` says that directly. It fails under the same condition, so the test's meaning stays the same. The ternary probably exists because `assertFalse` was not imported here, so I add that static import next to the other `Assert` imports. The `android.app.Activity` import is unused and can go. `android.content.DialogInterface` belongs in alphabetical order with the other `android.content` imports, not after `RecyclerView`.

Sibling test files are getting similar cleanup at the same time: unused imports dropped, `assertEquals(true, …)` turned into `assertTrue`. Nothing else in this file's logic changes. I should still confirm that nothing in the file refers to `Activity`, or the file will stop compiling. No new test is needed. The existing test should still pass when the permission is denied and fail if the file is exported.